ChannelIdsMapper sizes its result list by calling an unclear helper, m.a.g0.a.o, whose purpose is not obvious from its name. The mapper should rely on a clearly named, standard collection-size utility, so that readers can tell what the capacity hint means.

ChannelIdsMapper takes a List of Channel objects and builds an ArrayList of their ids as Long values. The capacity for that list comes from m.a.g0.a.o(channels, 10). Judging by the call shape, it probably returns the collection's size when the iterable is a Collection and 10 otherwise. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does. The opaque name hides this, and it adds a dependency on a class that the rest of the code is moving away from. The neighbouring provider is also switching from odd package names to named libraries such as BehaviorRelay and org.reactivestreams.

I'll call CollectionsKt.collectionSizeOrDefault with the same default of 10 and import it. The input is always a List, so the capacity will be the list size, and the mapping loop stays as it is. The value only affects initial capacity, so even a mismatch in the default would not change the output. A small test should map a couple of channels and check that the ids come back in order. It should also cover an empty list producing an empty result. I should check whether anything else still references m.a.g0.a.o.